The timing code in FullScreenVideoWorker is hard to read. Every method and listener callback records a time on entry and another on exit, but the two variables have unclear names that say nothing about what they hold. Anyone reading or reviewing the ad loading and show paths has to work out the pattern each time. I want these variables renamed so their roles as start and end times are obvious. Behaviour, logging and the timing comparisons should stay exactly as they are today; this is purely a readability cleanup within this one class.

Today almost every method in FullScreenVideoWorker follows the same pattern. It reads System.currentTimeMillis() into time10kyf at the top, does its work, then reads it again into time10kyf2. If the difference exceeds a constant sum, it prints the elapsed time plus a StringDecoder.decode result. Methods that return a value (getAdvertisersInformation, getBidToken, buildAdSlot8, isVideo, getAdSourceType, getMediaExtraInfo3) do the second read inside a finally block. The void ones (loadAd, doShow, and the listener callbacks) do it at the end of the body. The names time10kyf and time10kyf2 are unclear, and the only hint that one is the start and the other the end is the trailing "2".

The fix is a mechanical rename. time10kyf becomes startTime and time10kyf2 becomes endTime everywhere they appear, including inside the comparison and the println argument. I considered pulling the pattern into a helper that takes a start time. The methods differ in shape, though: try/finally with returns, plain bodies, and anonymous listener callbacks. The thresholds also differ between 102 + 1681286527929L and 102 + 1681286527930L depending on the method. Merging them would risk changing behaviour in a change that is meant to be cosmetic. A rename keeps every statement, constant and call site exactly as it is, so it is easy to verify.

Scoping is the part to be careful about. loadAd declares its own startTime and then passes an anonymous FullScreenVideoAdListener. Each callback in that listener declares its own startTime and endTime. Inside onFullScreenVideoAdLoad there is a second, nested anonymous interaction listener whose callbacks (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo) declare them again. The old names were already shadowed the same way, and Java allows locals in an anonymous class method to shadow locals of the enclosing method. So the rename keeps the structure valid, and each endTime - startTime still refers to the pair in its own method. The rename must be applied consistently within each scope. A half-renamed callback would either fail to compile or quietly pick up the enclosing method's startTime.

I still need to check whether FullScreenVideoWorker or CsjBiddingAdLoader has a field called startTime or endTime. If one exists, these locals would shadow it inside every method here. None of the lines I'm touching read such a field, but other code in those method bodies might, and that needs a look before I commit to these names. I'll also check that nothing outside the class refers to these locals. It shouldn't, since they are method-local, so no other file needs to change.

Edge cases are few because no logic moves. The finally blocks still run on both normal return and exception, so getMediaExtraInfo3's reflective invoke keeps its existing exception propagation through getAdvertisersInformation. The comparison operator and both threshold constants are carried over unchanged, and so are the println expressions, apart from the variable names.

For verification, the main check is that the class compiles and each callback still resolves startTime and endTime to its own locals. Beyond that, I'd want a quick test, or at least a review, confirming that loadAd, doShow and the getters behave as before. In particular, getBidToken still calls getBiddingToken with buildAdSlot8(), true and 8. getAdSourceType still returns AdSourceType.REWARD_VIDEO, and isVideo still returns true. No timing output should appear under normal conditions unless the elapsed-time comparison is met, just as now.